The location permission check in CountryDetector goes through an app-specific permission helper instead of the standard AndroidX API. Country detection should depend only on the standard platform permission check, with no change in behaviour, and should no longer need the app's own permission module.

Right now `hasLocationPermission()` calls `PermissionHelper.checkPermission(context, ACCESS_FINE_LOCATION)` and compares the result with `PackageManager.PERMISSION_GRANTED`. That ties CountryDetector to `app.permission` just to answer one yes/no question. `ContextCompat.checkSelfPermission` returns the same kind of int result, so I can swap the call, keep the equality check, and replace the `app.permission.PermissionHelper` import with `androidx.core.content.ContextCompat`. Only fine location is checked, and I leave that as it is.

I can't tell from here whether `PermissionHelper` does more than a plain self-check, for example special handling on older API levels. I need to read it before I assume the result is identical. Other callers of `PermissionHelper` stay as they are. A test should confirm that the method returns true only when fine location is granted and false when it is denied.